The Balrog's Tooth dagger pulls its name and its nine legendary description lines from text keys that only number the lines (Tooth0 through Tooth8). Nobody can tell what a line says without opening the text table, and that makes the item and its translations hard to maintain. The keys should be named for what each line describes, and the item must still show the same text in the same order.

Right now the dagger builder sets t.name from Conf.txt.BalrogsTooth and fills lgdDesc[0] through lgdDesc[8] from BalrogsTooth0 through BalrogsTooth8. The comment notes that nine lines are written, so lgdDesc must hold at least nine entries. The keys are being renamed across the other item builders as well, where Talon, Mace and Cross also move to descriptive keys, and Sword and Wand move only some of theirs. So the old names will stop compiling here, and I have to switch to the new ones. The name key becomes a "…Name" key, and each description slot points at a key named for its content: the fatal throw use and info lines, the deadly throw hit and use lines, and the death point duration line.

I could keep the numbered keys as aliases next to the new ones. That would leave two names for every string and keep the same opaqueness around, so I'll move the references over outright. The main risk is ordering. Each index has to map to the key that holds the text that used to sit at that index. A mix-up compiles without complaint but scrambles the tooltip. I still need to check the text class to confirm the mapping. The slot count stays at nine, so the capacity requirement is unchanged. A test should build the dagger and compare its name and all nine lgdDesc entries, in order, against the expected strings.